Every box boot empties the host's /cache and /mnt/sdcard of firmware updates, their markers and recovery's command. These folders are shared by every box the host runs at a time, so booting one box can wipe another box's pending update. Only firmware tests should start and end with these folders empty.

Right now Device.boot() does two jobs: it creates CACHE and SDCARD, and it deletes update.zip, update.zip.installed and recovery/command from both. The host's folders are shared by every box it runs at a time, so a second boot in the same test removes files the first box still needs. One example is the update it downloaded and hands to recovery at its next start. Cleaning on boot was the wrong trigger. I'm moving the deletion into a separate Device.clearUpdates(), and boot() will only create the folders.

The firmware test classes then take over the cleanup. In this class, and in FirmwareUpdateTest, I annotate clearUpdates with both @Before and @After. Each test then starts with empty folders and leaves nothing behind for later classes that boot boxes. FirmwareCheckTest only needs the @Before. The Device class comment should say that only a test that updates firmware empties these folders. The existing tests already check the download, prompt, recovery and next-start cleanup, so they should still pass.